When a user likes or unlikes a post in the car-life group list, the row does not reliably show the new state afterwards. The like icon and count should end up flipped after the animation. Without that, the list contradicts what the user just did.

Right now the giveLikePosition observer reads isGiveLike from the adapter item at that position. It picks the like or unlike animation on currentClickView, waits 1000 ms past the 900 ms frame animation, and then calls notifyItemChanged. Nothing in that path changes the item's like flag or its count. The rebind therefore probably redraws the row from unchanged data, so the icon and number fall back to their old values. Choosing the animation from the pre-toggle flag may also play the wrong one. A bare notifyItemChanged can't fix this, because the data underneath has to change.

I'll move this into a toggleLike(position) helper. It plays the animation and then flips the row's like state and adjusts its count, so the observer only hands over the position. The helper still depends on currentClickView being set by the click handler. It also has to cope with a position that no longer resolves to an item, and with a row recycled during the wait. A test should pin down that one response flips isGiveLike and moves the count by exactly one in the matching direction.